The Adobe push registration code in AdobeCustome sends diagnostic logs through NetworkClient in five places: the success path, the failure path, the third callback path, the no-token path and the missing-userKey path. Each call repeats the literal app name "Investor App" and module name "Notification Registration". This copy-paste makes the labels easy to get out of step when someone edits one call and misses the others, and it keeps them away from the project's shared constants. I want every one of these log calls to use the same centrally defined app and module names. The labels the backend sees should not change.

In AdobeCustome, the registration method builds a pipe-delimited data string with "Userid|" and "Token|" segments on each outcome. It then calls NetworkClient.Companion.create().sendLogs with three arguments: "Investor App", "Notification Registration" and that data string. It enqueues the call with NetworkClient.getLogCallback(). This happens in the three callback methods of the Adobe registration listener, in the branch where no token is available, and in the else branch where userKey is null and a Log.e warns about it. So five call sites hard-code the same pair of strings. Nothing stops one of them from drifting.

The project already has a Constants class in the util package. AdobeUtils uses it for the ADOBE_* query keys, so it is the natural home for these names. I'll reference Constants.APP_NAME and Constants.MODULE_NAME at all five sites and import Constants into AdobeCustome. I also considered a private static final pair inside AdobeCustome, or a small helper that wraps sendLogs. A class-local pair would only remove duplication inside this one file. A helper would change the call structure, which is more than I need here. Shared constants also let other features log under the same app name later.

The main thing to get right is the values. Constants.APP_NAME must be exactly "Investor App" and Constants.MODULE_NAME exactly "Notification Registration". If those fields are missing from Constants, I add them with those strings. If they already exist, I check their values. Any difference in case or spacing would quietly split the backend's log grouping. MODULE_NAME is a rather generic name for something specific to notification registration. I should check that nothing else in Constants uses it for a different module. The data strings, the callback and the branch logic all stay as they are.

For testing, one check is that the two constant values match the old literals. With NetworkClient mocked, a test should drive each of the five paths (the three callbacks, the no-token branch and the null-userKey branch). Each path should call sendLogs with "Investor App" and "Notification Registration" as the first two arguments and the same data string as before.